In the port order detail task list, a task that has a receipt never shows that receipt text. Also, an item whose container numbers are missing (null) can crash the list when it binds. Receipts should be visible whenever they exist. Missing container numbers should just hide those rows.

The receipt branch of the bind method has a flaw. When the item has a receipt, it sets the text on list_item_port_order_detail_task_receipt_textView and then calls helper.b with false. This is the same call the empty branch makes, so the view stays hidden in both cases. Judging from how b is used elsewhere in this method, it probably toggles visibility. Passing true in the non-empty branch is the fix.

For the container numbers, the code checks ctnno1.length() > 0 and ctnno2.length() > 0. Those checks throw if either value is null, which can probably happen depending on how the values are assembled earlier in the method. Switching both to TextUtils.isEmpty covers null and empty strings alike. The nesting stays as it is, so ctnno2 is shown only when ctnno1 has text. A test should bind one item with a receipt and one without, and check visibility for each. It should also bind items with null or empty ctnno values and confirm the rows hide without throwing.